In the grid view of files, each cell's date and optional size are set and then set again with exactly the same logic a second time. The duplicate block should go. Cells should still show the date, and show the size only when the size preference asks for it.

In the grid adapter's bind path, the cell already sets `Dataholder.size` from `preferences.getSize(mContext, "size")`: if the value equals 5, the size view is made visible and filled with `humanReadableByteCount(Long.parseLong(filesData.get(position).size))`; otherwise it is hidden. Right after that comes a second copy of the same block. It sets `Dataholder.date` from `filesData.get(position).date`, reads the preference again, and parses and formats the size a second time. The result on screen is the same, but each bind does redundant work, and the two copies could drift apart if someone edits only one. I am deleting the second copy rather than merging the two, because the first one already covers both branches.

I still need to check that the earlier part of this branch really sets `date`. Only the tail of the first size block is in front of me, so if the date is set only in the duplicate, I keep that one assignment. The colour-reset logic that follows stays as it is. A test should pin down two things for a bound cell: the date text matches the file's date, and the size is visible with formatted text only when the preference is 5, and hidden otherwise.